The header parsing and record-reading code in DbPageLoader is hard to follow because its local variable names do not say what they hold. A position into the table directory is called loopStart. The file id read from the page is called parseIndex. A table's start/count pair is called tupleInfo. A record's raw offset is called nullVal. There is also a needless flag for picking the wanted table. I want this code cleaned up for readability so the next person can check it against the page format. The behaviour must stay exactly as it is.

Right now parseHeader reads the page type from byte 20. After the fileId check, it walks headerInfo.tableCount directory entries. Each entry is four bytes: a short start at the current position and a short count at position plus 2. The loop variable for that position is named loopStart. On a fileId mismatch, the id parsed from the page is kept in parseIndex and printed. The per-table HeaderInfo is named tupleInfo. Inside the loop, a processRow boolean is set false, set true when i equals tableIndex, and then tested before calling readRecordRefs. In readRecord, locator.offset is copied into nullVal, which is then compared against 65535 and headerInfo.minOffset. None of these names match what the values are, and the flag just restates the i == tableIndex test.

My plan is a pure rename plus a small simplification. I'll name the directory cursor tableDirPos and the mismatched id pageFileId. The reused HeaderInfo becomes table, and nullVal becomes rowOffset. I'll drop processRow and call readRecordRefs directly inside the i == tableIndex branch. I'll also declare pageType with its initializer. I considered going further: creating a fresh HeaderInfo per entry, or breaking out of the loop once the wanted table is found. I'm not doing either. Reusing one object is what happens today, and breaking early would change how far the directory is read. I keep iterating all entries and keep the 4-byte stride and the +2 offset for count. The order of the two System.err lines and the log calls stays the same too.

Every renamed identifier is a local, so nothing outside these methods needs to change. A test should cover a page that has several tables. It should pin down that only the entry at tableIndex reaches readRecordRefs, with the right start and count. It should also check that a fileId mismatch still returns before any table is processed. Finally, it should check that readRecord still skips offsets equal to 65535, offsets below minOffset, and offsets whose byteOffset is at or past the buffer capacity.